On the profile screen, deleting a saved card that the server no longer has leaves the delete confirmation question stuck open after the "Card not found" refusal appears. That question cannot be cancelled, so the user is trapped. The question should close when the server refuses the delete.

The scenario is a profile with two saved cards. The server's card list drops the first one, the user opens the saved cards and taps delete on the first row, then confirms with the yes button. The server answers "Card not found". What matters is that the confirmation dialog, which offers no cancel path, is no longer showing once that refusal message is displayed. Otherwise the user is left facing a question they can neither answer usefully nor dismiss. I still need to look at the production delete flow to see where the refusal is handled and whether that path dismisses the question dialog.

I'm pinning this down with a test in ProfileScreensTest built from the existing helpers: openProfile, waitFor, mine, laidOut, buttons and dialogSaying. It removes the card from the server state, clicks tvDelete on the first TripleLabelBinding row, and clicks btn_yes on the dialog. It then waits for the "Card not found" dialog and asserts with assertFalse that the question dialog is no longer showing.